Timestamps in the chat message list always appear as a fixed month-day hour:minute string, however recent or old the message is. This reads awkwardly for recent messages and does not match how the rest of the app presents times. The message list should use the app's shared, human-friendly time display so that chat timestamps look the same as elsewhere in the app and read naturally to the user.

Right now MsgAdapter in MessageListPanel keeps its own SimpleDateFormat with the pattern "MM-dd HH:mm" and Locale.CHINA. It formats message.getTime() with it whenever a message header time is rendered. The visibility rule stays as it is: the time shows for position 0, or when the gap to the previous item exceeds SHOW_TIME_INTERVAL. The trouble is the formatting. A hard-coded pattern ignores how recent the message is, and it duplicates logic the project already has in TimeUtil under the NIM sys package. So I'll call TimeUtil.getTimeShowString(message.getTime(), false) and drop the adapter's formatter field, along with the SimpleDateFormat, Date and Locale imports that become unused.

I prefer reusing the shared helper to tweaking the local pattern. That way every screen gets one consistent display and any future wording change happens in one place. The second argument is false. I still need to check in TimeUtil what that flag controls; it is probably an abbreviated versus full form, and I want the full form in message headers. Edge cases I should check: messages from today, yesterday, and a previous year, and timestamps right at those boundaries. A test should pin down that the text set on message_item_time equals the helper's output for such timestamps. It should also confirm that the visibility rule around SHOW_TIME_INTERVAL is unchanged.